The string helpers such as addPlusPrefix and ensureTrailingSlash can only be called as plain functions, so Kotlin callers cannot chain them on a (possibly null) string. I want both call styles to work and give the same results, including for null input. Existing callers, Java ones too, must keep working unchanged.

Today addPlusPrefix(phone) and ensureTrailingSlash(url) take a String? and handle null themselves. For null, addPlusPrefix returns whatever its earlier branch gives, and ensureTrailingSlash returns "/". I will add String? receiver forms that just delegate to the existing functions, so the null handling and prefix or slash logic live in one place. An extension on String? and a top-level function taking String? compile to the same static JVM signature in the same file class. So each extension needs its own @JvmName, such as addPlusPrefixExt. That keeps the current JVM name for the existing function, and Java callers do not break. The same pattern probably goes across the other helper files.

maskPhone will call takeFirst and takeLast in the receiver style, as 2.takeFirst(phone). That only compiles if Int-receiver forms of those helpers exist, which I still need to check. Its output has to stay the same. Tests should check that each extension equals the plain function for null, "", and inputs with and without the "+" or "/". They should also pin maskPhone for null, lengths under 3, lengths 3 to 5, and lengths of 6 or more.